Several guarantee-order tests seed an extra order into the fake backend's `guarantee_orders` collection, then wrap the whole test body in try/finally only to remove that record afterwards. This pattern appears in the month-bill tests and the order web-page test. It adds indentation and noise, and each new test has to remember to clean up. If one forgets, seeded orders could leak into the counts other tests rely on. The tests should read as straight-line scenarios, and each test should start from a clean order collection without per-test removal code.

Right now the month-bill test that opens an order's detail and asks to cancel it adds a `BH-MONTH-9904` order. It runs the entire scenario inside try, and its finally calls `backend.collection("guarantee_orders").remove(extra)`. The bill-payment test above it does the same removal in its finally, next to resetting `status` and `isPayed` on the existing orders. The order web-page test in another class follows the same pattern for order 9905. The only reason for these remove calls is to stop a seeded order from surviving into the next test. That matters because the bill test waits until the adapter's item count equals `thisMonth().size()`, so a leftover order could skew it.

I would rather have the fixture guarantee a fresh collection for every test than scatter removal calls through the tests. Before I drop these calls, I need to confirm that the backend, or the test base, really resets `guarantee_orders` between tests. With that in place, the remove calls are redundant, so I unwrap the bodies, keep the same assertions in the same order, and delete the remove calls. In the payment test I leave the finally that restores `status` and `isPayed` on the pre-existing orders. That restoration is a separate concern, and I am not changing it here. Any other tests elsewhere that use the same try/finally removal probably need the same treatment, and I should search for them.

One edge case is a test that fails partway through. Without the finally, the seeded order stays in place until the next reset. That is acceptable only if the reset happens before each test and not once per class, so I need to check which it is. A good check is that the bill row count still matches `thisMonth()` in a test that runs after one that seeded an extra order.